When a player opens the update notes, the image download and the map hand-over happen off the server thread, and the player can't leave the notes: every hotbar scroll is cancelled, so the map stays in hand and the original item never returns. The download should stay off the server thread, the item swap and map creation should run on it, and scrolling past the end should close the notes, restore the item and call onBack.

Right now the retrieval callback calls onUpdateNoteRetrieval(url) straight from wherever the URL was fetched. That method builds the ImageRenderer, which reads the image over the network, and also swaps the player's item, creates the MapView and registers for PlayerItemHeldEvent. The inventory and map work should not run off the server thread, and the blocking read should not run on it. So I build the renderer in the callback, where the slow work already happens, and hand only onUpdateNoteRetrieval to plugin.getScheduler().run. The alternative is to schedule the whole thing, but that would block the main thread on the download.

The held-item handler always cancels the event and bumps the scroll by one, so nothing ever ends the view. When getScrollPercentage() is already 100, I want the next scroll to unregister this listener through HandlerList.unregisterAll, put backup back in hand, call onBack and return. Because each scroll adds exactly 1 starting from 0, 100 should be reached exactly, though I still need to check that the renderer clamps there. A test should show that the original item stays in hand until the server thread runs, and that the map then appears. It should also show that 101 scrolls are all cancelled, that the item comes back, that onBack fires exactly once, and that a later scroll is no longer cancelled.